The Excel report leaks file handles. The input stream used to load the report template is never closed, and the output stream used when saving is left open if writing the workbook fails. Both streams should always be closed, so that the report file is not left locked and repeated saves do not pile up open descriptors.

Right now the setup code passes a new FileInputStream on Global.FileReport straight into WorkbookFactory.create and never keeps a reference to it, so nothing can close it. Save opens a FileOutputStream on that same file, calls wbReader.write, and closes it only on the success path. If write throws an IOException, the catch logs it and the stream stays open. Save overwrites the report on every call, so each failed write can strand another handle. A leftover input handle can also get in the way of the later overwrite on platforms that lock open files.

I'll put both streams in try-with-resources, since each method already has a try/catch to attach them to. That is simpler than adding finally blocks with null checks. The setup catch already covers Exception, and the save catch covers IOException, so an exception thrown while closing a stream is still just logged. I still need to check whether the WorkbookFactory in use reads the whole stream before returning; if it does, closing the input early is fine. A test should show the report file can be deleted or reopened after setup and after a save where the write fails.